In TwinMapActivity, the two click handlers that switch the twin clean mode read device properties into locals named workMode1 and workMode2. The first actually holds multiCleanMode and only the second holds workMode. This makes the checks confusing and easy to misread. It is especially risky in the cleaning-state guard that decides whether the mode switch is blocked. The locals should be named after the properties they hold. Behaviour stays exactly the same.

Both handlers follow the same pattern. Each reads getFirstDevice()?.property?.multiCleanMode?.value, defaulting to 0, into workMode1. It returns early if that value equals the mode the button selects: 1 for the first handler, 2 for the second. It then reads property.workMode.value, also defaulting to 0, into workMode2. If that equals WorkState.Cleaning.rawValue, it shows the ComDialog with switch_clean_mode_title and twin_clean_task_running_tips. The logic is right, but the names are wrong. "workMode1" suggests a work mode when it is really the multi-clean mode selection. The numeric suffix hides which value is the actual cleaning state. Anyone changing the guard later could easily compare the wrong variable against WorkState.Cleaning.

I'm renaming the locals in place to multiCleanMode and workMode, matching the property names. I considered pulling the duplicated read-and-guard code into a shared helper, since the two handlers are nearly identical. That would widen the change beyond making the names honest, so I'm leaving the structure alone. The new names only shadow nothing inside the lambdas. workMode could collide if the class has a member of that name, so that still needs a quick check, though a local would simply take precedence. The null defaults, early returns and dialog wiring all stay the same. No behaviour changes, so no new test is needed. Existing checks around the "already active mode" and "A is cleaning" paths should still pass as before.